Code that posts work to the main thread goes through a handler accessor called MainHandler3. The numeric suffix is unclear and makes callers look as if several competing main handlers exist. The accessor should have a plain, self-explanatory name, and every call site across the project should use it.

Right now this runnable reads the phone info on the executor thread. It then posts a SignUpWithPwdActivity$18$1$1$1 to MainHandler3.getHandler() so the view updates happen through that handler. Many other classes use the same accessor in the same way. Some post immediately, such as the login flow in $22, the float window timer updates and CalendarEventService. Others use postDelayed, such as the NPS prompt, the controls hide task and the MCS warm-up. The "3" carries no meaning I can find, so I want to rename the class to MainHandler rather than add an alias next to it. An alias would leave two names for one handler.

This is purely a rename. Every post, postDelayed and removeCallbacks call keeps its arguments, delays and ordering. The import in this file has to switch. So do the imports and bare references everywhere else, including the Kotlin callers and the comment in AbstractFloatWindow that names the class. Files that reference the class without an import probably live in the unnamed package or use a wildcard, and still need a look. The build compiling with no remaining MainHandler3 references is the main check. Existing behaviour tests should pass unchanged.